A list whose grid span count is fitted to its width can be detached and attached again, for instance when a screen's view is made again. Its span count should then come out the same as after the first fit, so the layout does not drift across re-creation.

The helper `spanCountOn` sets the qualifiers and builds a `RecyclerView` whose manager starts at 3 spans. It puts the list in a `FrameLayout` at 1600 by 400, shows the screen and reads `getSpanCount()`. So every case only covers a single attach. A second attach is the risky path. If the fitting code works from the span count the manager already holds, a re-attach could fit again on top of an already adjusted value. If it only fits once, a re-attach might skip the fit entirely. The comment I add in the helper says what I want: on re-attach the fit starts from 3 again. The widget code probably has to remember the original count, and that still needs a look.

I am extending the shared helper rather than adding a separate test. That way every qualifier case checks the re-attach, and the existing expected values stay the same, which is the point. After `removeView` I add the list back with fresh 1600 by 400 params and idle the main looper so the pending layout runs. The test then pins that the count after detach and re-attach equals what one fit gives.